Two problems with writing a product review from My Orders. First, if a shopper picks photos, then picks again, the new pick replaces the photos that get uploaded, but the earlier previews stay on screen next to the new ones, so the screen no longer matches what will be sent. Second, dragging the star rating below one star snaps the bar back to one star, yet the review is saved with a lower value. Previews should show only the current pick, and the saved rating should match the star shown.

In ReviewFragment, each image pick rebuilds imageParts sized to the new pick, so the upload only ever carries the latest photos. The loop then adds a fresh AppCompatImageView per photo into imagesLayout without clearing it first, so previews from an earlier pick pile up. The fix is to call removeAllViews on imagesLayout right before the previews are rebuilt. That ties the previews to the parts they describe. I would rather do this than try to append to imageParts, because replacing the pick is the behaviour the upload already has.

In RatingChangeListener, a rating below 1.0 is bumped back with setRating(1.0f), but the field is then set from the callback's rating argument, which still holds the value below one. Calling setRating from inside the callback probably fires the listener again with 1, and then the outer call overwrites that with (int) 0. Reading ratingBar.getRating() after the clamp gives the value the bar actually shows. The field it writes to is named userId, which is unclear for a rating, but it is what the save path reads, so I will leave the name alone.

For tests, the photo test should pick one image, then pick two, and check that the preview LinearLayout holds exactly 2 children. The saved review should still report 2 feedbackImages. A new test should set the rating to 3 and then to 0, save, reopen the order, and check that the shown review's RatingBar reads 1 star.